The test host that drives the app's screens walks the whole view tree when it prints a screen, finds a view by name or text, or looks for a visible WebView. With a ViewPager2 on screen, it also walks the pages that are held off screen. The printed tree shows pages the user cannot see, and a tap by name or text can land on a matching view on a hidden page. The walk should treat a pager as showing only its current page, so that what the host prints and finds matches what a user sees.

Three recursive walks in AppHost descend a ViewGroup through getChildCount and getChildAt: print, find and findWeb. For a ViewPager2 that means going into its inner RecyclerView and out to every page view it has laid out, not only the one on screen.

I'll put the child rule in one place, a children(View) helper that all three walks use, so they cannot drift apart. For a ViewPager2 I take getChildAt(0), which I expect is its RecyclerView, and ask its layout manager for findViewByPosition(getCurrentItem()). That returns the page view itself and skips the RecyclerView level. This is a small change to the printed depth, but it reads better. Any other ViewGroup keeps listing its children in order as it does now. Filtering pages by their on-screen bounds would be the other option, but it depends on layout values the test environment may not compute the same way. The current item is what the user sees. If the page isn't laid out yet, findViewByPosition gives null and I return no children rather than fail. The cast to RecyclerView assumes ViewPager2 keeps that as its first child, so it is worth a look if the library changes.

The new imports for RecyclerView and ViewPager2 need the test classpath to have those artifacts. That probably holds, since the app uses them, but I should check. A test should open a screen with a pager whose pages share a label, switch tabs, and check that both the printed tree and the find/click target come from the current page only.